The Kind enum descriptor action still depends on a project-local enum info holder and reads raw element names from an array. It should build each Kind element's object descriptor straight from the kotlinx.serialization enum descriptor. That keeps the serial names in step with the descriptor the serializer actually uses, and it lets the private holder be retired.

In mode 1, KindDescriptorsAction takes a serial.EnumSerialInfo and stores it in source. When invoked, it loops up to index and reads names[i] from that holder. For each name it builds an OBJECT serial descriptor called "galsatix.core.Kind." plus the name. The trouble is that the element names live in a parallel array on a custom type rather than coming from the real descriptor, so the two can drift apart. I'm switching the constructor to accept kotlinx.serialization.internal.EnumDescriptor and reading each name through getElementName(i). That asks the descriptor itself instead of a copied array.

The cast in invoke has to change to match. Every caller that builds this action in mode 1 probably needs to pass an EnumDescriptor now, so those call sites still need checking, and so does whether EnumSerialInfo is used anywhere else before it goes. One edge case is that index must not exceed the descriptor's element count, or getElementName will throw. A test should check that the returned array has index entries and that each serial name matches "galsatix.core.Kind." followed by the descriptor's element name.